The UI tests keep copying the same helpers around. Both electric test classes define a private way to list stored device ids. PlaceTest hosts general list, spinner, pull-to-refresh and typing helpers that DangerTest imports statically or copies. Tests that seed extra rows must wrap their whole body in try/finally and remove those rows again, or later tests see the extra data. I want the shared helpers to live where every screen test can use them, and seeded data to stop leaking between tests, so each test stays short and only says what it checks.

Right now ElectricListTest has a private `stored(Predicate<JsonObject>)`. It filters `server.store.where("electrics", p)` and maps each match to its `deviceId`. ElectricManageTest has the same method word for word. The generic helpers `rows`, `column`, `choose` and `pull` are public statics on PlaceTest. DangerTest pulls them in with static imports from the place package, and it also keeps its own private `type`, as PlaceTest does. So one test class works as a utility library for the others, and each new screen test has to pick which copy to use.

The second problem is state. `pullLoadsTheNextPageAndRowsWithoutPointCannotLocate` adds twenty "page" electrics and collects them in a list. It then runs the whole test inside try/finally so it can `removeAll` them from the table at the end. `myDangerListPagesFiltersAndOpensDetail` in DangerTest does the same with twenty-one dangers. The cleanup exists only because the store outlives a single test. It is easy to forget, and it pushes the real assertions one level deeper.

My plan is to move the device-id query into the shared electric base class as `deviceIds`, since both electric tests already extend ElectricScreens. The generic list and input helpers go up to the common test base that PlaceTest and DangerTest extend. I also want the backend store reset before every test so seeding can happen inline. I considered keeping PlaceTest's helpers public and importing them everywhere, but that ties unrelated modules to the place package for no reason. A per-test cleanup hook in each class would also work, but every class would need to remember it. A reset in the shared setup fixes the problem once. I still need to check that the shared setup really rebuilds `server.store` per test before I drop the finally blocks. If it does not, removing them would let the paging rows leak into ElectricListTest's other test, which compares exact id lists against the store.

With the helper in place, ElectricListTest and ElectricManageTest just call `deviceIds` where they called `stored`. Their unused imports go too: `Predicate`, `Collectors`, `ArrayList`, `TextView`, `PullRefreshLayout` and, in the manage test, `JsonObject`. The paging test writes the twenty rows with `server.store.add` and no longer keeps a list. DangerTest loses its static imports and its `type` copy. Its place-picking sequence, which opens the search activity, searches, taps a row and feeds the result back, looks like it should also become a shared helper. Because that helper can throw, the test method may need `throws Exception`.

One edge case is the comparisons. `awaitColumn` compares the list's column against a supplier that is evaluated again on each wait. That behaviour has to survive the move, so `deviceIds` must query the store each time it is called, not take a snapshot. The paging arithmetic also depends on the table size read after seeding, `(total + 19) / 20` pages and `total - 20` rows after the pull. With a reset, `total` is always the seed data plus twenty, so those expressions keep their meaning.

The tests should pin down two things. First, every list screen still shows exactly the ids the store holds for each filter, search and region choice. Second, the paging test sees twenty rows first, the correct total in `list_page`, and the rest after a pull, including "869975030000001". Running the full class in different orders would show whether any data still leaks between tests.